The backup-restore parser and its tag definitions carry several misspelled identifiers. The reset helpers that clear the group, unit and mylist state say "reflesh" where they mean "refresh". The mylist album tag constant is spelled "ALBAM". The two snooze preference tag constants are spelled "SONOOZE". Nothing fails at runtime because the tag string values are correct, but the names make the code harder to search and read, and easy to mistype in new code. I want the spellings corrected everywhere they appear, including the doc comments that refer to them. The restore behaviour and the backup file format must not change.

The parser has nested handlers for groups, units, mylists and preferences. When a group, unit or mylist element starts, `startElementBase` calls a private helper (`refleshAlarmGroup`, `refleshAlarmUnit`, `refleshMyList`). That helper nulls out the fields of the object being filled, so values from the previous element don't carry over. The group reset also sets `enabled` to false, which means every restored group starts disabled. The end-element handlers compare element names against constants in `TagsDefinition`. The mylist handler uses `MylistTags.TAG_ALBAM`, whose value is "album". The preference handler uses `PrefTags.TAG_SONOOZE` ("snooze") and `TAG_SONOOZE_TIME` ("snooze_time"). The names are misspelled, but the string values are right, so parsing works today.

The fix is a pure rename. The three reset helpers become "refresh…". The constants become `TAG_ALBUM`, `TAG_SNOOZE` and `TAG_SNOOZE_TIME`. Only the identifiers change; the string values stay exactly as they are. Changing "album", "snooze" or "snooze_time" would break restores of existing backup files, and presumably the writer side too, so those values must not move.

I also considered keeping the old constant names as deprecated aliases. The constants are public, but they look like they are only used inside the app, so a clean rename is simpler. I still need to grep the whole project for the old names: a backup writer or serializer probably uses the same constants and must be updated in the same change, or the build breaks. There is also a doc comment on `TAG_SNOOZE_TIMEOUT` that names `PrefTags.TAG_SONOOZE_TIME`. It explains that both constants share the string "snooze_time" and only work because they sit under different sections, so it needs the new name as well. The reset helpers are private, so they only have the call sites inside this file.

Behaviour shouldn't change at all. The same branches run in the same order, with the same string comparisons. The snooze time is still passed on as text through `getCharaStr()`, and groups are still reset to disabled. Any test should round-trip an existing backup document containing "album", "snooze" and "snooze_time" elements. It should check that the mylist album, the snooze-enabled flag and the snooze minutes are restored as before, and that the "snooze_time" element under the preference section is not confused with the one elsewhere. A successful compile after the rename, with no leftover references to the old names, is the main check.